The bridge between the game and the Android launcher uses method names that do not describe what the methods do. The method that returns the extra-life count is called getPlatformString. The one that loads a rewarded video is called getBooleanValue. The one that hands over the final score is called setPlatformString. Anyone reading the game loop or the tests has to look up each implementation to find out what it does. The service methods should be named for what they actually do, and the callers and tests should read accordingly.

Today the interface between RalvaRia and AndroidLauncher exposes three generically named methods. getPlatformString returns String.valueOf(elife), so it is really the life count. getBooleanValue kicks off rewardedVideoAd.loadAd. setPlatformString stores the score into a leftover platformString field and then copies that field into score. The names look like template placeholders that were never replaced. The test file reads `assertEquals("2", launcher.getPlatformString())`, which says nothing about lives.

I am renaming the three methods to getLifes, loadRewVid and setScore. "getLifes" keeps the spelling already used by reduceLifes, so the interface stays consistent with itself. I am also dropping the platformString field. It only served as a relay, and setScore can assign its parameter straight to score. A thin alias kept alongside the old names would just preserve the confusion, so I am doing a straight rename everywhere. That covers the interface declaration and the launcher overrides, which still need a check that nothing else implements the interface. It also covers every call site in RalvaRia, which calls getPlatformString from several places. While I am in RalvaRia I am removing a few redundant casts, such as the int cast on hbCount/150 and the cast in `(int) (1 * manHeight)`. These do not change behaviour.

The behaviour itself stays the same. The tests keep asserting the same values: the life count is "1" before the Additional Life dialog and "2" after a positive answer. A negative answer leaves it at "1". Collecting a second coin later raises it to "2" without a new dialog. So the test changes are purely mechanical, swapping getPlatformString for getLifes in each assertion while the expected strings stay as they are.